The BillAvenue screens each implement the server response callback with their own parameter names. Here they are final_res, code and req_id. Elsewhere they are resp, responseCode and status, or finalResponse, normalRequest and responseCode. In one screen the string status code is called normalRequest and the integer is called responseCode. These names mislead anyone reading the branching on "2920", on code length, or on the integer 0 that gates PDF receipts. Every implementation should use the same three names, matched to what each argument carries, and the nearby comments should say the same. Behaviour must stay the same.

In this internet bill screen, every processFinalResponse override receives three arguments under the names final_res, code and req_id. The first is the JSON body. The second is a string status code. The recent-transactions listener treats "2920" as success and shows the empty-state header for any other code of five or more characters. The complaint-status listener shows complaintStatus for a four-character code and the server's Message for a longer one. The third is an integer, and the receipt listener starts handleStringForPDFConversion only when it is 0, after a getString("Message") that throws if Message is missing. The service provider and browse-plans listeners only parse the body.

The logic is not the issue. The naming is. The same callback carries different names in each screen. In the electricity screen it is worse: the string code is called normalRequest and the integer is called responseCode, so a reader of responseCode in one file and responseCode in another is looking at different things. req_id also suggests a request identifier, but the receipt code treats it as a mode switch where only 0 leads to a PDF. I want one vocabulary across all the implementations: response for the body, responseCode for the string code, and processType for the integer. The comments that mention these values need to change with them, so they do not describe a parameter that no longer exists.

Another option is to keep the names in each file and add comments explaining them. That leaves the electricity screen's swapped meanings in place and keeps the inconsistency between screens. Another is to wrap the three values in a result object. That changes the listener contract and every caller, which is far more than a naming fix needs. A plain rename of the parameters and their uses in each anonymous class keeps the scope small and does not change behaviour.

I have to catch every use inside each body: the JSONObject construction, the equals("2920") and length checks, the processType == 0 gate, and the argument passed to handle_response_browse_plans and handleStringForPDFConversion. I also need to check for shadowing. If the activity or its base class has a field named response or responseCode, the new parameter name hides it inside the listener. Any body that meant to use such a field would quietly read the parameter instead. Probably no listener does this, but it needs a look in each file. The comment about the four-character code also needs rewording so that it uses the new name and still reads naturally.

The same rename applies to the services search screen, the electricity screen, the transactions/receipt screen, and any other implementations of FinalResponseListener. The Javadoc that said a PDF is produced "when the response code is 0" should refer to processType instead, since that is the integer being checked. The FinalResponseListener declaration should probably use the same names too. I will check it so the interface and its implementations match.

Since nothing should behave differently, tests should pin the existing branching. "2920" makes the header visible with "Recent Transactions" and fills the list. A code of five or more characters that is not "2920" shows "No Recent Transactions Found Here". A shorter code, including an empty one, leaves the views untouched. In the complaint flow, a four-character code shows complaintStatus, a longer one shows Message, and a shorter one shows nothing. In the receipt flow, PDF conversion runs only when processType is 0 and Message is present. A response without Message skips conversion even when processType is 0.